The gift animation surface view no longer lines up with the code around it. The renderers, the shared animation callback, the resource manager and the MP4 render view have moved to one new set of names for playback, state, frame-timing and error notifications. This view still implements and calls the old names, so the module does not build and gift events cannot reach the listener. The view should use the same names as its collaborators, with no change in behaviour: gifts should dispatch, finish, fail, get forwarded as busy and report progress exactly as they do now.

Today the surface view's handler sets `rendering` to true and then sends each gift by status. Statuses 1 and 4 go to the frame renderer, and 2 and 3 go to `gifRenderer.startAnim`. Status 7 goes to the bitmap renderer. Status 6 goes to `gifRenderer.onConfigLoaded` if the gif renderer is playing, otherwise to the frame renderer if that is idle, and otherwise back to the listener as busy. The anonymous `AnimCallback` implements `requestRender`, `scheduleFrame`, `onPlayEnd`, `onGiftBusy` and `onGiftProgress`. The listener gets `onAnimFinish`, `onPlayError`, `onGiftBusy` and `onGiftProgress`.

The rest of the code has moved on. `BaseSurfaceAnimCore` now notifies through `callback.onGiftState` and `callback.onStateChanged`, and `BoxBatchGiftSurface` calls `callback.onImageLoaded`. `setConfig` is now `loadGiftAnim`. The MP4 view reports failures through `onErrorRender`. As a result, the overrides in this view match nothing in the callback interface, and its listener calls point at methods the listener will no longer have. The cause is a rename that reached every collaborator except this view. Nothing about the logic is broken.

I'll adopt the new vocabulary here instead of undoing it elsewhere. The core, the box-batch surface and the MP4 view already use it, so this view is the odd one out. I could keep the old names and bridge them with forwarding methods, but that leaves two names for every event. So the callback methods become `onImageLoaded`, `onGiftState`, `onStateChanged`, `onGiftQueued` and `onComboEnd`. The gif renderer calls become `playGift` and `loadGiftAnim`. The listener calls become `onFinishRender`, `onErrorRender`, `onRenderCancel` and `onRenderSkip`. The comments that mention the old names need updating too: the one about setting `rendering` before dispatch, the one in `postRenderTask`, and the one describing event 0.

Behaviour has to stay exactly as it is. In `onStateChanged`, event 0 still clears the canvas and then reports finish. Any other event reports an error and leaves the canvas alone. Either way `rendering` drops to false. `onGiftState` still posts a frame only while `rendering` is true, so a late request after `stopAll` clears the canvas. `postRenderTask` still ignores null data and foreign gifts. `playGift` with a null item or one without a model still reports an error and calls `GiftReporter.reportEnd` with code 1002.

One thing worries me: the meaning behind some pairings. The old `onGiftProgress` now arrives as `onComboEnd` and goes out as `onRenderSkip`. The busy path, which is `onGiftQueued` plus the status 6 fallback, goes out as `onRenderCancel`. I'm keeping the wiring one-to-one. But the listener implementations probably need a look to confirm they still read these events the way the old names meant, since "skip" and "cancel" don't read quite like "progress" and "busy".

Other places have to change too. The `AnimCallback` interface needs the new method names, and the listener interface and every class that implements it need them as well. The gif renderer needs to expose `playGift`, and it needs `loadGiftAnim` from `BaseSurfaceAnimCore` to be reachable with the argument type the status 6 branch passes. Any other caller of the old listener names has to move at the same time, or the build stays broken.

For tests, the main check is that the module compiles. Beyond that, tests should pin down the following:
- Statuses 2 and 3 reach `gifRenderer.playGift`.
- Status 6 reaches `loadGiftAnim` while the gif renderer is playing and `frameRenderer.playGift` when only the frame renderer is idle; otherwise the listener gets `onRenderCancel`.
- `onStateChanged(0, …)` clears the canvas and calls `onFinishRender`.
- A nonzero event calls `onErrorRender` without clearing.
- `onGiftState` clears the canvas after `rendering` goes false.
- A null item passed to `playGift` produces `onErrorRender`.